The flag placement code in AbstractFlagBlock carries needless noise. The capability lambda immediately re-casts its argument to IPlayerStats, and the block entity is bound to a single-letter name. Clean this up so the code reads clearly. Placing a flag must behave exactly as before: a player's stored logo is still applied only when it contains "-".

When a Player places a flag, the code fetches PLAYER_STATS_CAPABILITY and, inside ifPresent, casts the value to IPlayerStats under a new name, playerCap. It then looks up the FLAG block entity at the position, bound as e. If ModUtils.stringContains(playerCap.getFlagLogo(), "-") holds, it writes the logo into e.data and calls e.setPatterns with the stack. The cast suggests the capability's generic type is already IPlayerStats, so the lambda parameter is typed correctly and the cast adds nothing. I'll still confirm that PlayerStatsProvider declares the capability with that type.

I'll name the lambda parameter playerCap directly and drop the cast. That also removes the only use of the IPlayerStats import, so I'll delete it. I'll rename e to entity, matching similar renames in FlagBlockEntity (playTick's parameter, the local in getItemPatterns). The "-" check and the setPatterns call stay the same. A test should show that placing with a logo containing "-" applies it, while a logo without "-" leaves the flag's patterns from the stack.